The Auto Chat phrase form gives the player no way to change the comma-separated phrases it sends. The form only offers a choice between "Auto PK" and "Cướp Tiêu", and pressing the save command writes back whatever phrase list was already loaded. Players should be able to type their own phrases in the form, see the current list when the form opens, and have the save command keep that list for later sessions.

Right now kim_menu_mapphim4 builds menuForm with only the phimChoice group. When saveCommand fires, commandAction writes the unchanged phimSao to the record store under "phimsao" through kim_menu_mapphim1.getInstance().writeString, re-splits it into phimKeys, and goes back to GameState.canvas. No part of the form edits phimSao, so saving just writes the same value back. I'll add a TextField labelled "Nội dung" with a 500-character limit and TextField.ANY, initialised from phimSao, and append it to the form after phimChoice. I'll keep it in a static field the way phimChoice already is.

The field is created once, but phimSao can be reloaded or changed while it sits there, so show() has to reset its text to the current phimSao before the form is displayed. Otherwise reopening the form could show stale text. On save, I copy the field's text into phimSao before the existing write and split, so the stored value and phimKeys both follow what was typed. Changing phimSao at save time, not on every edit, means backing out of the form leaves the list alone.

The test should open the form, type "xin chào,bán đồ", and trigger save. It should then check that phimKeys[1] is "bán đồ" and that reading "phimsao" back returns the full string. That also covers keeping the Vietnamese characters intact.